The "My reservations" screen mixes up two separate ideas that both travel through the type_reservation extra: which brand's orders to request from the server, and which local order cache to read and write. When a caller passes a brand other than 0 or 1, or passes nothing, the screen can query the wrong brand. It also writes the server list over a local cache that the booking flow fills according to app version. Server orders should be looked up by brand, with all brands queried when none is given. The local cache should stay the one the booking flow writes, and local orders should still show when the server returns none.

Right now onCreate reads type_reservation with a default of -1. If the value is 0 or 1 it becomes cacheType; otherwise cacheType is chosen from DXUtils.isCheck7dayVersion. brandID is then either the passed type or, when negative, falls back to cacheType. So a missing brand turns into a version-based brand instead of "all", and any brand of 0 or 1 decides which cache bucket is used. The load callback makes this worse by calling writeListDXReservation(list, cacheType). That can overwrite the version cache with orders from another brand, or with a partial list from a single brand.

I'll separate the two values. brandID comes only from the extra, defaulting to 0 and clamped with Math.max(0, …), so a negative value also means query everything. cacheType comes only from isCheck7dayVersion, which probably matches how the booking-success path writes the cache; I still need to check that. I'll also stop writing the server result back. The screen then only reads the cache, and the one write that stays is the cancel path, which marks the order cancelled in cacheType.

One edge case: when the server returns null or an empty list, the cached orders passed in through allorders must stay on screen. The existing non-empty check already does this, and I'll add a comment saying so. The class comment needs updating too. I should also check whether callers ever relied on 0/1 to pick a cache. A test should cover three things: a missing or negative extra queries brand 0; cacheType follows the app version whatever the brand; and a successful load leaves the stored cache unchanged.